The value table spaces its rows with a hard-coded 5-pixel gap. That number is repeated at several places in the class: the spacer row before the filling table row and the gap rows added after each label/component pair. Other DSV windows probably use a shared spacing value. The table's spacing should follow that shared window spacing, so its layout stays consistent when the standard gap changes.

Wertetabelle builds its panel on a TableLayout. When it sets up the separator, it inserts a 5-pixel row at posSeparator and then a FILL row that gives the table the remaining height. The two line-adding helpers each insert a PREFERRED row, place the label in column 1 and the component in column 3, then insert another 5-pixel row. If the insertion lands at or before the separator, they shift posSeparator by two. The literal 5 appears three times. It duplicates what is conceptually the window spacing, and the class's own comment says the table is used like a window. The shared constant DsvNamedNode.Fenster.ABSTAND represents that spacing, so I will reference it at all three places instead of adding a private constant here.

The row counts and the posSeparator bookkeeping do not change. Only the height of the gap rows becomes tied to ABSTAND. Whether the rendered gap stays exactly 5 pixels depends on ABSTAND's value, which still needs a look. A test should check that, after adding lines, the spacer rows have height ABSTAND, that the separator index still moves by two per insertion before it, and that the FILL row still sits directly after the spacer.